Changing the nickname in the profile screen breaks when the new name contains a space or other reserved URL characters, as in "Deer Li". The server should store exactly what the user typed, and the success toast should appear, so users with such names can set them correctly.

Right now MeInfoFragment.updateNickName builds the GET URL by concatenating the raw nickname after "&nickname=". A space or characters like & or # are not valid in a query string, so the request probably never reaches the server intact, or the value gets cut short. The existing ProfileTest uses "小刚", which has no space, so it never hit this. I'll wrap the value in Uri.encode before appending it. That is the smallest fix and keeps the HttpUtils GET call as it is. The user_id is left alone; it is probably an id without reserved characters, but that needs a look.

For the test, I'll type "Deer Li" in the modify dialog and assert that the stored nickname for u1 is exactly that string, which proves the server decoded it cleanly. I'll also check ShadowToast for "昵称修改成功", so the success path in NicknameUpdateCallback is covered, not just the stored value.